ActionFunction3 throws IllegalArgumentException for kind 3, a semaphore-release-on-cancellation callback. The logic sits in ActionFunction3LibraryKinds behind a Releasable type that no file provides. Kind 3 should release its owning kotlinx-coroutines Semaphore instead of failing.

Today ActionFunction3's switch handles only a few kinds directly. Kinds 1 to 3 fall through to the default, which throws IllegalArgumentException, and the comment sends them to ActionFunction3LibraryKinds. There, kind 3 casts the owner to Releasable and calls release(), but nothing in the project holds Releasable, so that path can never run. The callback takes a Throwable, a Unit and a CoroutineContext, and releases something on cancellation. That is exactly what kotlinx.coroutines.sync.Semaphore.release() does. So I can cast the owner to Semaphore, import it from the library, and bring kind 3 back into ActionFunction3, rather than inventing a Releasable wrapper.

The three arguments keep their casts, even though only the owner is used. A wrong argument type still fails fast, the same as it does today. Kinds 1, 2 and the default stay in ActionFunction3LibraryKinds, so I need to trim its case 3 and its header comment, and narrow the comment in ActionFunction3. A test should check that invoking kind 3 releases one permit on the owning semaphore and returns Unit, and that kinds 1 and 2 still throw.